The Robolectric tests for the yeah screens and the home screens each carry their own copies of the same small helpers: draining the main looper, idling for a stretch of time, finding a view by its text, polling until a condition holds. The copies live in per-package support classes and can drift apart. Several yeah test files also import classes they never use. I want one shared place for driving the app's looper, with every test using it, and test files that import only what they need. Behaviour must not change: the same tests should keep passing.

Right now this yeah test file pulls idle statically from YeahTestSupport. Its siblings do the same, and also call YeahTestSupport.idleFor and YeahTestSupport.findText. HomeTestSupport has its own idle, which is just shadowOf(Looper.getMainLooper()).idle(), plus an await that loops idle and a 10 ms sleep, and requests, rows, rowCount, headerView and view helpers. These are the same mechanics copied into two package-private classes. Every test already imports cn.albevex.cityquan.AppDriver, so that is the natural home for helpers that drive the looper and search the view tree.

I could instead make one of the package helpers public and have the other package call it. But a yeah class reaching into home support, or the reverse, ties unrelated test packages together. AppDriver is already shared, so putting idle, idleFor and findText there, and pointing every caller at it, keeps one definition. In this file that means importing idle from AppDriver instead of YeahTestSupport. I leave await, launch, nextStarted, rows and rowsShow on YeahTestSupport, because they still carry yeah-specific behaviour. In the sibling files I change YeahTestSupport.idleFor and YeahTestSupport.findText to their AppDriver counterparts, then delete the yeah copies of those helpers.

While I am in here, I drop the imports this file never uses. It imports much of the post-flow machinery: MineYeahActivity, WriteYeahActivity_, LocateActivity_, SelectPhotoActivity, YeahPostService, GridView, RadioGroup, Fragment, ActivityController, ShadowApplication, and the requests helper. None of it belongs to the detail, list and loves tests here. The sibling post test has the mirror-image clutter: YeahDetailActivity, YeahLovesActivity, List and ArrayList. Removing HomeTestSupport's helpers leaves its Looper, ListView, Fragment, Req and BooleanSupplier imports dangling, so those go too. The home tests that called them probably need their own imports redirected, and I still need to check them.

One edge case to check is that AppDriver.idle drains the main looper exactly as the old copies did. If it does more, or drains a different looper, timing-sensitive tests could behave differently. The await loops call idle internally, so they inherit whatever it does. No test asserts on the helpers themselves. The check is that the yeah and home suites compile with no leftover references and pass as before, including the PhotoViewTest and YeahPostTest paths that idle for 1500 and 300 ms.